The sale-start notice pops up at the wrong moment. When a sale timer is running and its countdown reaches the point where the sale is announced, the notice opens even while an invasion is queued, being fought in 3D, or its result is on screen, and during a tutorial. It should wait until a dialog may open unasked and then appear once, as the rate-the-game prompt should too. Otherwise it interrupts battles and tutorials, and its countdown text should stay hidden until then.

In the sell-out animation tick, each swap at a count whose value mod 10 is 5 checks isFirstDialog. If it is set, the code shows sellOutTime, clears the flag and fires SELL_OUT_START_DIALOG, with nothing asking whether the game is in a state where a dialog may open unprompted. GameEngineController.isNotAvailableStartAnyDialog already answers that question (3D battle, queued battle or war result, tutorial). The fix is to add that condition next to isFirstDialog, so the announcement simply waits for a later mod-5 swap.

Waiting brings a second problem. Every GIF start or swap branch calls tickController.setFirstStartGifImage(true) unconditionally. Per the comment, the announcement only happens for a timer begun before that first GIF start. So if the notice is held back past the first start and the timer is started again, say on a return to the game, the sale would probably never be announced. Instead of adding a separate "announced" flag, I'll make the GIF-start flag mean "announced" in effect: each of the three places sets it to !isFirstDialog.get(). It stays false until the notice has gone out, and a timer begun anew still announces it. I need to check that the mod-3 restart branch, which fires when the flag is false, behaves acceptably when it keeps firing while the notice is held. It probably only restarts the animation.

The rating prompt gets the same condition, checked after the day's rules have run. A Robolectric test should open a sale, queue an invasion, fight it in 3D and show the war result. It should assert that neither the sale notice nor the rate prompt is shown, and that the sale notice appears once the result is closed and play resumes.